The email activation verification screen only opens for the registered-member flow. Unregistered and migrant-worker registrations (the non-salaried worker submit path, for example) still go to the separate email verification screen, so the same step has two implementations. Both flows should be able to open this screen with their own registration data. Two defects also need fixing. The copy of an unregistered registration currently has its registration method overwritten with whatever was typed in the email field. And for observer states the screen does not handle, the loading indicator stays on.

This activity observes three verification results. For the unregistered branch, each observer copies `unregisteredData` with the server `token` as `email`. It also sets `registrationMethod` from `binding.tilEmail`'s text, trimmed and in two places lowercased. That second assignment is wrong. `registrationMethod` describes how the person registers, not the address they typed, so every copy replaces a value chosen earlier in the flow with an email string. I'll drop that override and set only `email`. The rest of the registration then passes through to the OTP screen unchanged.

The OTP hand-off calls three differently named launchers: `startForUnregistered`, `startForMigrantWorker` and `startForRegisteredMember`. The OTP activity is changing alongside this one. It now reads the unregistered email through `getEmail()` and the identity number through `idNumber`, and the payload type already tells it which flow it is in. So I'll call plain `start` for the unregistered and migrant-worker cases and `startForResult` for the registered member. Those launcher names have to exist on `RegistrationVerifyEmailOtpActivity` with matching parameter types, and I still need to check that. The migrant-worker copies keep their existing lowercased, trimmed field; I'm leaving that as it is.

Today nothing outside this activity can open it with unregistered or migrant-worker data. Callers such as `NonSalariedWorkerBpjstkRegistrationActivityOnSubmitClickListener` therefore still go to `EmailVerificationActivity`. I'll add two companion launchers next to the existing registered-member one, overloaded on `RegistrationForUnregistered` and `MigrantWorkerRegistration`. They put the object under "unregistered_data" and "migration_worker_data" respectively. Those keys must match what the activity reads into `unregisteredData` and the migrant-worker field, so I'll check the read side before relying on them. I prefer an overload per type to one launcher with nullable arguments. With overloads the caller can't pass two payloads at once, and callers that only have `EmailVerificationActivity.start(activity, registration)` can switch by changing the import and the class name at the call. The non-salaried worker listener is one such caller, and any other `EmailVerificationActivity` call sites probably need the same switch.

The three `when (state)` blocks only handle specific states, and any state outside those leaves the loading overlay visible. Adding `else -> hideLoading()` to each block covers those states. It doesn't alter the handled branches, which still navigate or show `showErrorMessage`.

Tests should cover four things:
- Launching with a `RegistrationForUnregistered` and completing verification opens the OTP screen with `email` set to the token and `registrationMethod` equal to what the caller passed in, not the typed address.
- The migrant-worker launcher delivers its payload under the key the activity reads.
- The registered-member path still starts the OTP screen for a result, with `userId` taken from the field.
- An unhandled observer state dismisses the loading indicator.